The feature test settings screen's state cannot be built from stored preferences. A preference that has never been set has no value, but the state class only accepts non-null strings for the data source, remote mock URL and local mock scenario. The view model should be able to hand those preferences through unchanged, with unset ones coming through as empty.

FeatureTestSettingsState currently declares dataSourceSetting, remoteMockUrl and localMockScenario as StateFlow<String>. In the view model those fields are filled from preferenceAsStateFlow. For the remote sandbox URL and the local mock scenario no default is passed, so those flows probably emit null until something is stored, and they cannot be assigned to the non-null type. I am making all three StateFlow<String?>. The data source does pass the default "Use Env Setting", but I am making it nullable too so that all three fields match what the preference helper returns. The other option, forcing empty-string defaults at each call site, would hide the difference between "unset" and "blank", and it would have to be kept up in every place that builds the state.

The view model also uses named arguments that do not match the class. remoteSandboxUrl needs to become remoteMockUrl, and localMockScenarioValues needs to become availableLocalScenarios. Whatever code reads these flows still needs checking so that it treats null as "nothing selected" and does not crash or show the text "null". A test should check that a fresh preference store produces null flows for the URL and scenario, and that the data source falls back to its default.